The camera result callback interface is misleading. Its method is named as if it only reports errors, yet it is invoked for success as well, and implementers in different places use different method names for it. The IPTC write flow also calls a helper whose name suggests an update notification when it actually starts a reload. I want consistent, accurate naming so callers can read these flows correctly, with no change in behaviour.

Today `IptcWriteCallback` implements `EOSCamera.ErrorCallback` through `onError`, but the method receives every outcome. On a non-zero first code it closes the progress dialog, shows an error toast and makes no second call. Otherwise it calls `camera.getProperty` with `PropertyValue.create(1104, 4, payload)`. The nested anonymous callback always dismisses progress and shows mode-dependent toasts. Only when the second step also returns 0 does it set `dialog.idle` and call `IptcSettingView.onCameraUpdated`. Elsewhere, `CancelCompletionHandler` implements the same interface through `onComplete`. So the one interface goes by two different names, and neither says that any code can arrive. I am renaming the method to `onResult` rather than splitting it into separate success and failure methods. Implementers such as `DownloadCallback` and `IptcWriteCallback` already branch on `code` themselves, and a split would touch all of that logic for no gain.

The rename has to reach every implementer, including anonymous inner classes such as the nested one here. `DownloadCallback`, `CancelCompletionHandler` and `OriginalDownloadListener` change too, and other implementers probably still need a look. `@Override` turns any I miss into a compile error. I am also renaming `onCameraUpdated` to `triggerCameraLoad` to say what it does. A test should pin down the existing branches: a non-zero first code makes no second call; a non-zero second code leaves `idle` unset and triggers no load; both codes at 0 set `idle` and trigger the load.